This playlist manager has fallen behind the playlist library the other managers already use. It still expects the older loader, expander and playlist interfaces: old state and status names, a fetch timestamp, a playlist identifier field and a name field. It no longer fits the current API. When a playlist is expanded from resource arrays, the expanded copy must keep all of the source playlist's header details, including its folder and update mode. The manager needs to load, check staleness, expand, cancel and broadcast the same way its sibling managers do.

Right now this manager works against an older shape of the playlist classes. Staleness is measured from `loader.fetchedAt`. The loaded playlist comes from `loader.build(this)`, and the service hears about it through `AudioService.onPlaylistLoaded`. Cancellation sets `PlaylistLoader.LoaderState.CANCELLED`. Broadcasts read `playlist.playlistId`. Expansion goes through a `PlaylistExpander` built from an id and `name`, gets `source`, `sourceType`, `sourceId` and `sourceUri` copied onto it, and then calls `withResources(...).build()`. The sibling managers already use the current API: `PlaylistLoader.State`, `isLoading`/`isSaving`, `playlist.id`, `playlist.title`, and a `PlaylistBuilder` built with the context, an id and a title, which takes header fields and `addTracks(...)`. This file probably does not compile against that API. At the least it is out of step with the code it has to share classes with.

The cause is just API drift, so the fix is to follow the current names, not to add an adapter layer. Staleness should use `loader.lastModified`. The loaded playlist should come from `loader.getPlaylist(this)`. The service should be notified through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Every broadcast extra for the playlist id should read `id`. I'll keep the field named `expander` and only change its type to `PlaylistBuilder`. Renaming the field would spread the change through the cancel paths with no benefit.

Expansion needs the most care. The old code copied four source fields that the new playlist no longer has. The current header is `creator`, `image`, `annotation`, `info`, `folder` and `updateMode`. The other managers copy all six before calling `addTracks`, and one of them is picking up `folder` and `updateMode` at the same time. If I copy only the first four, the expanded playlist loses its folder and update mode. Later SAVE and EXPAND requests then run on `currentPlaylist`, which at that point is the expanded copy, so the loss would carry forward. The builder also now takes `this` as its first argument and `playlist.title` instead of `name`.

Cancellation in `onDestroy` needs its conditions read closely. For the loader, the old check was `isCancelable() || isRunning()`. It becomes `isLoading() || isSaving()`, still guarded by the status not being SAVING, so a save in progress still runs to completion. For the builder, the old check cancelled when the expander was running or already finished. The new check cancels only while it is loading or building, which matches the sibling that uses `isLoading() || isBuilding()`. A finished builder then has nothing to cancel. The explicit cancel action still sets `cancelled` and marks the loader `State.CANCELLED`.

The staleness edge cases stay as they are. A negative age, where `lastModified` lies after the current time, still counts as stale. A `maxAgeMillisecs` of zero or less still turns the age check off. The comment needs updating to name `lastModified`. The base id used in error broadcasts is still captured before expansion. It now reads `playlist.id`, and so does the cancelled-expansion error broadcast. I still need to check that `AudioService` really exposes `playlistLoaded` and `playlistExpanded` with these argument types, since that class is outside this file.

A test should pin down several things. A loader whose `lastModified` is in the future, or older than the max age, gives STALE and no playlist. A fresh one gives FRESH, and the loaded broadcast carries `playlist.id`. Expanding copies all six header fields and the tracks from the four resource arrays, and the expanded broadcast carries the expanded playlist's id. `onDestroy` cancels the builder only while it is loading or building, and leaves the loader alone while the status is SAVING.